In the bookings screen, the load-more footer can stay stuck on its spinner. This happens when load-more is tapped while offline, or when a later page fails, because errors are ignored once any page is loaded. The footer's stable id can also match a real booking's id. The booking dialog can open the previous booking's invoice when the current booking has none. The footer should return to its arrow, errors should always be handled, and invoices should match their bookings.

Right now `loadMore` returns quietly when `isInternet()` is false. The footer has already switched to its spinner, so nothing ever switches it back. `receivedError` starts with an early return whenever `pagesAdapter.count != 0`. That means a failed load-more on an existing list never resets the footer, never resets `flpBooDetails` and never dismisses `dialogDetails`. I want both paths to rebuild the pages with `pagesAdapter.notifyDataSetChanged()` so the footer is bound again with its arrow. I am dropping the count guard instead of branching on it, because the dialog cleanup matters whether or not pages exist. The package, house, invoice and timing screens get the same treatment so they all behave alike.

The footer's `getItemId` returns its position, which equals `bookingList.count()`. Stable ids are on, so a booking whose id happens to equal the list length collides with the footer. `RecyclerView.NO_ID` can never match a booking id. I am also setting `endList` to start at false instead of true. Its doc says that while it is true no footer row is counted. I still need to check the code that sets it on results, to confirm the footer shows and hides correctly from the first page onward.

In the details dialog, the invoice button's listener is attached only when `invoice_id` is non-empty. A listener left from an earlier booking survives the early return. Clearing it with `setOnClickListener(null)` before that return fixes this. Tests should pin down four things: an offline tap restores the arrow, an error on the second page restores it and dismisses the dialog, a booking whose id equals the list size still gets its own row, and a booking with no invoice cannot open an invoice.